While swiping between category pages, the tab indicator's width jumps and ends narrower than it should, so the pager motion looks glitchy. Also, if the category pages are set up more than once, the page list can probably pick up duplicates. The indicator should grow and shrink evenly, and the page list should always hold exactly one set of pages.

In `onPageScrolled` the indicator width depends on the scroll fraction `v`. The comment gives the intended values for a 200-wide button: 100 at v=0 and 150 at v=0.25, so the first half probably computes half a button plus `radioButtonWith * v`. The second half uses `radioButtonWith / 4 + radioButtonWith * (1 - v)`. That gives 100 at v=0.75 and 50 at v=1, so the width snaps down where the halves meet and settles at a quarter width, not half. Changing the base term to `radioButtonWith / 2` makes the second half mirror the first: 200 at v=0.5, 150 at 0.75, 100 at 1, which matches the resting width at v=0. The existing clamp to v = 1 stays in place. I am also correcting the comment so v=0.75 reads 150.

`addFragment` only appends to `listFragments`. If it runs again, for example when the fragment's view is recreated, the list doubles, and the fixed page indices used by both switch statements stop lining up. Clearing the list first keeps the order stable. A test should check that the width is continuous at v=0.5 and returns to half width at v=1, and that calling `addFragment` twice keeps the list size unchanged.